When a web card's page sends the change-password command, the SDK builds the account's signed-in password page (a track for its master token). It then throws that page away: the card just ends with RESULT_OK, and the host reads this as an ordinary cancel. The host should instead get that page's URL back so it can open it. If building the page fails, the host should get the failure.

Today the change-password event in the activity's event collector calls setResult(Activity.RESULT_OK) and finishes. The contract reads that code as the plain end, so the test asserts WebCardResults.CANCELLED. The event already carries a Result holding the password page's CommonUrl, and nothing forwards it. I don't want to overload 42, which already means url-plus-purpose. So I'm giving the mapper a distinct "open this url" effect, WebCardOpenUrl, with code 43 and the url under "passport-result-url". The collector folds the Result: success becomes that effect and failure becomes WebCardFailure. Both go through Mappers.toActivityResult, so the codes live in one place. I still need to check that the contract side turns 43 back into a WebCardOpenUrl.

In AccountPushTest I want to pin down three things. The track request still carries "OAuth mt-1". The returned WebCardOpenUrl's url contains track_id for the track the fake backend derives from the token, built in the test as "track-" plus the hex hash of "mt-1". The backend's return url for that track ends in "/profile/password". The finish and close results stay as they are. I'm not asserting the failure path here.